The shared network response and request models were reworked: the response wrapper now takes a type parameter and reports success through a method, and the product list it carries may be null. The trending-products view model no longer compiles against them, which blocks the build. It needs to compile again and keep its loading, success and error behaviour.

Right now the trending request casts `response.body()` to a raw `PostResponse` and reads `isSuccess` as a property. Both break now that `PostResponse` is generic and exposes `isSuccess()` as a function. I cast to `PostResponse<*>` rather than `PostResponse<Data>`. That avoids an unchecked generic cast, and the code already casts `body.data` to `Data` on the next step. `data.productList` is probably nullable now as well. I could force it to an empty list, but that would make "server sent no list" look the same as "server sent an empty list". So I widen `trendingProductResponse` to `MyResponse<List<Product>?>`, and observers of it need a look so they handle null.

The other call sites are part of the same model update, such as the request builders' snake_case parameter names and `BankFragment.setAdapter` taking a read-only `List`. A test should pin down four cases. A 2xx response with a list posts success with that list. A 2xx response with a null list posts success with null. `isSuccess()` false posts the server's message. A non-2xx response or missing body posts the generic error.